The database storage contract is becoming generic so that storage is no longer tied to one concrete backend, but the app's dependency module still registers it and the eight DAOs (carousel items, nodes, offers, sections, section nodes, submissions, tabs, interactive teasers) the old way, so wiring breaks. Update the module so everything resolves again, and each consumer still gets its own DAO instance.

Right now the module binds DatabaseStorageContract as a plain type through GreenDaoDatabaseStorageDefinition, and builds each DAO with factoryOf on its constructor, such as ::DbNodeDao or ::DbOfferDao. Once the contract takes three type parameters, that binding no longer names a complete type. Koin keys definitions by class and erases type arguments, as the nearby PublishSubject comment says, so I register the contract under a star projection, DatabaseStorageContract<*, *, *>. Constructor-reference factories probably stop working, because each DAO now needs the contract with concrete type arguments, and Koin can only hand back the star-projected instance. So each DAO gets an explicit definition that fetches the storage and narrows it to the types that DAO needs.

Every DAO stays a plain factory, which keeps the "own DAO object per consumer" comment true. Some definitions end in Definition and others in Factory; the reason for that split is unclear and still needs a look for consistency. The definitions themselves and the DAO classes change elsewhere. A test should start the module and check that the contract and all eight DAOs resolve, that each DAO resolves without a cast failure against the storage, and that two injections give distinct DAO instances.